When the find-password screen is recreated by the system, for example after rotation or process restore, the fragments from before come back on their own. They then sit on top of the ones `init()` sets up, so the screen shows overlapping or duplicated steps. After recreation the screen should show only a single, freshly set-up flow.

Today `onCreate` in FindPwdActivity sets the content view and calls `init()` straight away. On recreation the support FragmentManager has already restored the old fragments into the `R.id.fragment_find_psd` container. `init()` probably adds its starting fragment again, which gives the overlap. One option is to skip `init()` when `savedInstanceState` is non-null. But `init()` probably also wires views and the Handler, and the restored fragments may depend on state that `init()` rebuilds, so skipping it is risky. Clearing the container and letting `init()` start clean is simpler.

Only when `savedInstanceState` is non-null, I repeatedly look up `findFragmentById` on that container and remove each fragment. I commit, then call `executePendingTransactions` so the next lookup sees the removal. Otherwise the loop would never end. Several stacked fragments are covered this way. One thing still needs a look: any back-stack entries that reference the removed fragments. A test should rotate mid-flow and assert exactly one fragment sits in the container.